The Robolectric tests for the web screens, push and reservation flows wait for async work with `AppHost.settle`. That wait does not cover everything the tests depend on. The over-web swipe test still has to idle the main looper by hand before settling. The missing-file upload test also asserts that no `member_api/upload_file` request reached the server, which is not the outcome it is meant to check.

I want one consistent way for every test to let time pass, either for a fixed duration or until a condition holds within a timeout. Each test should assert only the user-visible result, so the suite stays stable and readable.

Across these tests I wait in two forms. `AppHost.settle(ms)` waits a fixed time. `AppHost.settle(ms) { condition }` stops early once the condition is true. In this file that covers opening the over web view for `/coordinate/post` and the app web view for `/setting/profile`. It also covers the waits after each `receiveResult` before checking `lastLoadedUrl`. The second test then ends with `assertNull(AppHost.server.lastRequest("member_api/upload_file"))` after the error page loads. Elsewhere the swipe-to-close check pairs a manual `shadowOf(Looper.getMainLooper()).idleFor(500ms)` with `settle(300)`, which tells me `settle` alone probably does not advance the main looper clock far enough for UI animations and posted callbacks.

I'm introducing a `pass` helper in the `jp.co.es.laxus.webview` test package. This file lives in that package, so it needs no import; the push, reserve and push-rules tests import it. It keeps both forms, a fixed duration and a timeout with a predicate. That way every call site maps one-to-one and keeps its numbers: 300, 1500 and 5000 here, and 300, 3000 and 5000 elsewhere. The swipe case collapses into a single `pass(600)`. I'd rather do this than add more manual `idleFor` calls beside `settle`, because a single entry point stops each test from having to know which clocks need advancing. I still need to check that `pass` drives both the main looper and whatever `settle` waited on, so the server-driven waits like `push_android/regist` keep working.

I'm dropping the `assertNull` on the upload request. Both picture-upload steps feed a `gone.jpg` that does not exist. The behaviour that matters is the fallback: `/setting/profile` after the first step and the `error` URL after the second. Whether a request appears in the fake server's history depends on how the upload path fails, and probably on earlier traffic in the same test. With the `assertNull` import gone, only `assertEquals` remains.

The predicate form must still return as soon as the condition holds and must not fail by itself on timeout. Every call site follows it with an explicit `assertEquals` that gives the real failure message. Separately, `WebJobsTest` now steps the view pager through its items, passing a little time on each, until a `HomeAppWebFragment` exists, since that tab may not be created until it is shown. The tests should pin down the loaded URLs after each result, the over fragment being gone after the swipe, and the home tab loading `/plus/guide/top`.